The fetch response path in MultiHolder settles its request by casting the holder to a local promise wrapper type. This does not match the Expo modules promise that the rest of the native code passes around. Requests should settle on the Expo promise type directly, consistently with the other modules.

Today MultiHolder's failure callback logs the IOException under FetchTags.TAG. It then casts this.holder to PromiseHandle and rejects with that tag, the exception message and the exception. The response callback builds a bundle with status and headers, closes the response, and resolves through the same PromiseHandle cast. Other classes hold promises as PromiseHandle or ModulePromise as well, such as the camera property setter, MessageDispatcher and the VPN handlers. So there are several parallel wrapper names for what is probably the Expo promise. If the holder is not actually a PromiseHandle at runtime, the cast would throw instead of settling the request.

I will make the cast target expo.modules.kotlin.Promise and import it here, and do the same wherever the wrappers appear. I will not add adapters, because that would keep two types alive. The reject(code, message, throwable) and resolve(Object) calls need a check that they match that interface. A test should show that a failed fetch rejects with the tag as its code and the message. It should also show that a success resolves with the status and headers bundle.